The message type that ResultCallback listeners receive is called Message2. The name tells a reader nothing and looks like a leftover. I want it renamed to something that says what it carries, an action string listeners dispatch on. Every listener and test should use the new name, and behavior should not change.

Today ResultCallback declares onResult(Message2), and every implementer reads only getAction() from it. DomainOrderActivity reloads the list from the top on OrderPop.UPDATE_ACTION. HomeActivity bumps a menu badge on an alarm. Most of the other pages reload after LoginActivity.SUCCESS_CODE. So what the type really is, is an action-carrying message, and ActionMessage in the same bidding package says that. The alternatives are worse. Keeping Message2 and adding an alias only doubles the names. Changing the callback to take a bare String would widen the change past a rename and throw away whatever else the message type might carry.

A Java interface signature has to be matched exactly by every implementer. That means the class itself, ResultCallback, and all the activities, HomeActivity, and the anonymous receiver in AccountTest must switch in one step, or the build breaks. The dispatch logic inside each onResult stays as it is. Whatever constructs and posts these messages probably needs the same rename, and I still need to check for other references. AccountTest, which collects actions into a list, should keep passing unchanged as the check.